The foreign-key ID getters on the stub classes, such as getExposureID and getMatterID, read link properties through the same field accessor the bean getters use, only without the true flag. These getters should return just the stored key, with no dependence on how that shared accessor handles link properties, so callers reliably get a Key.

In this stub, getExposureID and getMatterID call getFieldValue on EXPOSURE_PROP and MATTER_PROP and cast the result to Key. The bean getters call the same method with true and cast to the entity type. So the ID and bean forms differ only in that one boolean, and the cast to Key depends on what the one-argument overload returns for a link property. That is fragile, and it does not say that the caller wants the stored key. I'll switch both ID getters to getRawFieldValue so they read the stored value as-is. The bean getters keep getFieldValue with true.

The same pattern appears in many stubs, including NegotiationStub, SettlementStub, ExposureTextStub, CovTermStub and others, so each ID getter needs the same edit. Comments that describe the ID form as "without the true flag" should change to "raw". Setters are left alone. A test should check that an ID getter returns the Key for both a loaded and an unloaded link, and that it equals the bean getter's ID.